The background button on the video detail screen has no test that covers what it does. The wanted behaviour is this: tapping it shows a "searching audio" dialog, the dialog closes after a short wait, and playback then starts in audio-only mode. A test should lock this flow in so later changes cannot quietly break it.

The existing VideoDetailFragmentTest covers share and download, but nothing checks the background control. The expected flow is probably this. Clicking detailControlsBackground shows a dialog tagged "SearchingAudioDialog". After a delay that dialog goes away, and the fragment starts the player service with a play queue and player type 1, which I take to be the audio/background type. I want a Robolectric test that pins down exactly that sequence, using the main looper rather than real time.

First I clear the services that setup has already started, so earlier starts don't get in the way. I click the button and idle the looper, then assert the dialog fragment exists. Next I call idleFor with four seconds, which should be longer than the search delay, and assert the dialog is gone. Other service starts without a queue may still happen, so I skip ahead to the first intent that has "play_queue_key" and check that its "player_type" extra equals 1. I still need to check the exact delay and extra names in the fragment code.